The settings screen's click listener does not compile: it calls the activity's back, logoff, two agreement, clear-cache and logout handlers in a form the activity does not provide, and those handlers are private. The project should build, and each settings button should run its own handler.

Right now `SettingClickListener` switches on `i2` and calls things like `SettingActivity.relayBackClick(settingActivity, view)`. That is a static two-argument call. But `SettingActivity` only declares private instance methods such as `relayBackClick(View)`. So nothing resolves, and the private methods could not be reached from another class anyway.

I could add static two-argument wrappers to the activity to match the call sites. That would only duplicate each handler. Instead I'll make the six relay methods package-private and call them on the `settingActivity` instance. This probably relies on the listener being in the same package as the activity, so I need to check that. The mapping stays as it is: indices 0 to 4 go to back, logoff, agreement1, agreement2 and clear cache, and every other index falls through to logout.

`ServiceClickListener` and `SelectVideoCoverClickListener` follow the same broken pattern, so their activities need the same visibility change. `SettingActivity` also imports `contract.StartActivityContract` and `events.EventHandler`. Those need switching to `StartActivityForResult` and EventBus `@Subscribe`.

A test should confirm that each index invokes the matching handler, and that an out-of-range index runs logout.